After signing in, or after switching child, institute or year, the offline directory (classes, subjects, audience) for the selected year is empty. It stays empty until the user opens the offline data screen and downloads each department by hand. A user who goes offline soon after signing in therefore finds nothing cached. When the dashboard finishes its fresh setup, the app should fetch the offline directory for every department of the selected year in the background. This should use the same download and audience steps as the manual screen, so both paths behave the same.

Right now DashboardActivity chains two calls when "IsOfflineDataCalled" is 1. It fetches the institute data, then calls callInstituteRights. When the api_institute_rights_base response arrives, it calls setUpDashboard, and that is all it does. Offline department data only arrives through OfflineCacheManageActivity.onDepartmentSelected. That method builds the DepartmentDownloadService intent inline. It passes department_id, departmentName, institute id, user id, position and a ResultReceiver. On success it refreshes the list and starts DownloadAudienceService; on error it shows a toast. None of this can be reached from outside the activity.

I don't want to copy that intent setup into the dashboard, where the two copies would drift apart. Instead I'll pull it out into a static downloadDepartment(Context, departmentId, name, position, Runnable onFinished) on OfflineCacheManageActivity. The activity passes this::showDepartments as onFinished, and the dashboard passes null. The audience download and the error toast stay inside the helper, so both callers get them. Because the receiver now uses the given context for startService and getString, a plain activity context works.

In the dashboard, once the rights response arrives and setUpDashboard has run, I check getIntent().getIntExtra("IsOfflineDataCalled", 0) == 1. Only then do I load departments with new DatabaseUtils().getInstituteDepartment(CommonUtils.GetData.getYearId()) and start a download for each one, using its index as the position. I check that the list is not null, and the loop bound covers a year with no departments. I probably can't skip the flag check: whether the rights call runs outside the fresh-setup path still needs a look, and without the check any such run would repeat every download. The departments have to be stored by the time rights come back, which fits the data call running first. One open question is whether the ResultReceiver can still deliver if the dashboard is gone. A test should check three things: downloads start once per department only when the flag is 1, nothing starts when the flag is 0, and the offline screen still refreshes its list after a download.